When an AWS transfer package is analysed and one business type fails, for example an archive whose classification code cannot be analysed, the error is only logged. The batch still ends in the success status, and so does its handover accept record. Any such failure should leave the transfer batch and the accept record marked failed, so that a broken import is not reported as complete.

Right now `analysis` in `AWSTransferAnalysisTask` starts one asynchronous job per business type and then loops over the futures. It catches any exception from `future.get()`, logs it as "获取结果异常" and swallows it. The comment there says the batch then goes on to the success status. So the failure path the caller probably has for exceptions is never reached.

I don't want to throw out of the loop on the first failure. That would stop waiting on the other business types while they may still be running. Instead I'll keep logging each failure, remember the exception, and rethrow it once every future has finished. Only the last failure is rethrown, but each one is still logged. `analysis` then has to declare `throws Exception`. I still need to check that its caller handles that exception by marking both the transfer and the accept record failed, rather than letting it escape unhandled.

The test builds a package whose 目录文件.xml has one entry with classification `QT.QT`, which probably cannot be analysed. It then runs the task for batch AWS-9 and asserts that `fpy_billstatus` is "C" on the transfer and `status` is "B" on the matching `eafc_handoveraccept`.